The normal company detail screen is out of step with the rest of the app. It still builds its own layout in onCreate and runs its own setup, instead of following the shared screen base class that the other company screens are moving to. Its calls into Glide, RxBinding, EventBus and Umeng use unclear single-letter names rather than the libraries' public API, and it still uses the old fold text widget and loading helper. It should build and behave as it does now: load the company, follow and unfollow, handle retry and back, show the logo, and record page analytics.

Right now NormalCompanyDetailActivity handles its own startup. Its protected onCreate calls setContentView with activity_normal_company_detail, registers with EventBus, builds CompanyDetailPresenterImpl so that setPresenter fills the presenter field, creates the inflater, and then runs its private initViews, loadData and initListeners in that order. Every library call goes through names I can't read meaning from: o.d(...).m(...).j(...) for clicks, EventBus.getDefault().a/c/d, MobclickAgent.a/b, and a Glide chain of .j().a().a(new f()...).a(view). I don't want to keep building on those. The sibling screens (CompanyDetailScrollActivity, FocusCareerActivity, NormalCompanyWebActivity) are being moved onto the base.ui BaseActivity's layout setup and the public RxView, Consumer and MobclickAgent names, and this screen should match them.

The base activity now owns the layout lifecycle. Its onCreate sets the layout from getLayoutId and runs initViews and initListeners. So I override getLayoutId to return activity_normal_company_detail, make initViews and initListeners protected overrides, drop the setContentView call and the direct calls to both, and make onCreate public, which the base probably requires. What remains in onCreate is the EventBus register, the presenter construction, the inflater, and loadData. I'll rewrite the comment above register to say that the base's onCreate has already set the layout and run both init methods. I considered keeping the private methods and calling them myself. That would run them twice, or it would force this screen to opt out of the base contract that the scroll activity now follows.

Ordering needs a close look. initViews and initListeners now run inside super.onCreate, before the presenter exists and before EventBus registration. They only attach click subscriptions for retry, focus and back, and loadData or toggleFocus can only fire on a real click after onCreate returns, so the presenter will be set by then. The other risk is the inflater. It is still assigned after super.onCreate, so I need to confirm that nothing in initViews uses it. Moving EventBus registration after view setup is fine, because nothing posts to this screen that early.

The library calls become their readable forms. Clicks use RxView.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...), and the retry click on loadFailView keeps no throttle, as it has none today. Page analytics use MobclickAgent.onPageStart in onResume and onPageEnd in onPause. EventBus uses register, post and unregister. The logo uses Glide.with(this).asBitmap().load(...).apply(new RequestOptions().placeholder(default_logo).transform(new CropCircleTransformation(this))).into(logoView).

A few names change together with other files. The comment widget changes from FoldTextView to EllipiseTextView in both the field and the cast, so the R.id.comment view in the layout must be that class or the cast fails at runtime. I still need to check the XML. Every hideLoading call becomes hideLoading2, probably the base class's name for it, covering load failed, loaded, empty, error message, and both focus results. Only the unfollow path posts CalendarEvent(2, null), and that stays true.

A test should launch the activity and check that the layout is inflated exactly once and that the views bound in initViews are non-null. It should check that the presenter's loadCompany gets the intent's cid and ctid once on create and again on a retry click. Repeated taps on focus or back within 300 ms should trigger only one action. Unfollow should post a CalendarEvent with code 2 and follow should post none. The screen should register with EventBus on create and unregister on destroy, and each result callback should hide the loading indicator.